The response-header check in the HTTP layer never sees the server's real headers. The handler's header callback is meant to decide whether a response can be trusted, for example by looking for a signature header. Today it gets an empty or wrong set, so any check that inspects the headers either always fails or checks nothing. The handler should receive every header the server sent. The network test should prove this with a real signature header, not a flag that ignores the headers.

In the HTTP manager, the response headers are passed to the handler's handleResponseHeaders through mHttpResponse.getHeaders(""). That looks up headers whose name is the empty string, which probably matches none of them, so handlers get an empty array. The idea is sound: a failed header check is reported as RESPONSE_HEADER_ERROR even with status 200, and the body is withheld. But the data behind that decision is wrong. The fix is to pass getAllHeaders(). I don't want to look up one named header there, because the manager should not know which header a given handler trusts. That choice belongs to the handler.

The network test hides the bug. Its handler returns the headersOk flag and never looks at the headers, so an empty array passes just as well. I'll make the local HttpServer add X-Sign: s1 to every response, including the /missing 404, and update the comment that describes what the server answers. The test handler will then return true only if headersOk is set and some header has the name X-Sign, compared ignoring case, and the value exactly s1. Header names can come back in different cases, so the name match must ignore case. The value stays strict.

With that in place, the existing happy-path tests pin down that the real headers arrive. If the headers were dropped, those tests would now get a header error and no body. The existing case with headersOk set to false still covers the rejection path. Any other handlers in the project that rely on the headers probably deserve a look, since they have never seen real data.